The shortcuts section of the settings screen has seven spinners for choosing the action of each button gesture: double tap and touch-and-hold on the date/location button, the same two on the profile selection button, and tap, double tap and touch-and-hold on the date arrow buttons. Picking a value in any of them currently does nothing lasting. The choice is not stored, so it is gone the next time the screen opens and the gesture never changes behaviour. Each spinner should save its selection under its own preference so the configured gestures persist.

The shared item-selected listener c_2 switches on a kind code. A case such as 16 casts the runnable it was built with to the setup class that owns the spinner, takes the activity from its holder, and calls save with a preference key and the selected position. Today it has cases for 7 (app language) and 16 to 22 (calculation settings), among others. Nothing handles 8 to 14, so the seven gesture spinners have no storing path. The class comment also skips that range, which fits them never having been wired.

I will follow the existing pattern rather than write a separate listener. A new runnable, DateButtonSpinnerSetup, holds the SettingsSectionClickListener and a kind from 0 to 6. When it runs, it attaches a c_2 to the matching spinner with codes 8 to 14, in the order SettingsSectionClickListener builds those spinners. In c_2, each new case casts b to DateButtonSpinnerSetup and saves under its own key: DateLocationButtonDoubleTap, DateLocationButtonTouchHold, ProfileSelectionButtonDoubleTap, ProfileSelectionButtonTouchHold, DateSelectionArrowButtonsTap, DateSelectionArrowButtonsDoubleTap and DateSelectionArrowButtonsTouchHold. Keeping everything in the one switch keeps the storing logic in one place. I also update the class comment to list 8 to 14.

The class comment says the listener is attached only once the spinner shows its stored choice. SettingsSectionClickListener therefore probably has to set each spinner's selection before it posts the setup runnable, otherwise the initial selection event would overwrite the saved value with position 0. That ordering, and whatever code reads these keys to act on the gestures, still needs a look. The cast only holds as long as codes 8 to 14 are built solely by DateButtonSpinnerSetup. A test should select each position in each of the seven spinners and confirm the matching key holds that position. It should also reopen the screen and check that nothing gets reset.